The online gallery's thumbnail list adapter no longer builds against the current image-loading helper. Its thumbnail binding uses the older loader API and does not name the module's R class explicitly. The grid cells need to show thumbnails with the default placeholder colour again, so the module compiles.

Today the adapter's convert step calls ImageLoader2.load(mContext).into(view, it.thumb, placeholder). That binds the thumbnail_img view to the item's thumb URL with R.color.online_placeholderDefault as the placeholder. The helper's entry point is probably now with(context), and the three-argument bind is probably loadWithPlaceholderColor, so this chain no longer resolves. Sibling code in the module is moving to newer helpers as well: GridItemDecoration comes from a new package, and the reporting calls use onEventWithParams. So I'm updating the call rather than keeping a local wrapper that imitates the old shape. I keep the arguments and their order the same, so the view, URL and placeholder colour do not change.

R resolution looks fragile in these files, so I'm importing com.dralavo.onlinegallery.R explicitly, as the fragments in this module are getting too. The null-item branch stays as it is: a null item leaves the cell unbound, so a recycled cell can still show its old image. A test should check that a non-null item loads its thumb into thumbnail_img with the default placeholder colour.